Starting several data requests at once (new arrivals, searches, VOD, most popular, timestamp and others) can crash or leave the list of in-flight HTTP engines wrong. The request methods clean out finished engines safely, but the background fetcher threads do the same cleanup without coordination. Two fetchers running together can hit an index-out-of-bounds error or remove the wrong engine, so a running request may no longer be reached when callbacks are deregistered. Every path that registers a new engine needs to prune and add in a way that is safe under concurrent use.

Right now `httplist` is a `Collections.synchronizedList` wrapping an `ArrayList`. Each request method in this class builds an `AptvHttpEngineImpl` and then runs the same block: lock `httplist`, walk it by index, remove every engine whose `isTaskActive` is false (stepping the index back after each removal), and add the new engine. The anonymous worker threads in this class and the separate fetcher classes (`NewArrivalsFetcher`, `AdvanceSearchFetcher`, `VodFetcher`, `MovieAllFetcher`, `MostPopularFetcher`, `BasicSearchFetcher`, `SplSearchFetcher`, `TimeStampFetcher`, `OneContentPerServiceFetcher`) run the same loop without taking the lock. `MostPopularFetcher` walks backwards instead.

That is the fault. The synchronized wrapper locks each `size`, `get` and `remove` call on its own, not the sequence. A fetcher can read `size()`, another thread can then remove an element, and the following `get(i)` either throws or checks a different engine than intended. The index correction after a removal assumes nobody else shifted the list in between. Because fetchers run on their own threads and the request methods run on the caller's thread, overlap is normal. It is not a rare corner case.

I want one package-visible method on this class, `addEngine`, that takes the lock on `httplist`, prunes finished engines, and appends the new one. Every call site switches to it, both in this class and in the fetcher classes, which already reach the owner's `httplist` and `context` fields directly (as `owner` or `dmImpl`) and so are probably in the same package. I considered just wrapping each fetcher's loop in `synchronized (owner.httplist)`. That fixes the race but keeps about a dozen copies of the loop, and the next fetcher written is likely to skip the lock again. A `CopyOnWriteArrayList` does not help either, because the index-and-decrement removal is still a compound operation.

With every write going through a method that holds the list's monitor, the synchronized wrapper adds nothing, so a plain `ArrayList` is enough. That only holds if every other access also locks `httplist`. The updated field comment says `DeRegisterCallBacks` does, but I still need to check it and search for any other reader that iterates or reads the field without the lock. If one exists, it has to be wrapped in `synchronized (httplist)` as well, or dropping the wrapper makes things worse. I also rewrite the field comment so it describes the single entry point instead of the old split.

Some edge cases. The new engine is appended after pruning, so it is never removed by its own call, even though its task has not started yet. The index step-back after `remove` keeps the loop on the element that shifted into the removed slot, and it is safe inside the lock. An empty list just skips to the add. Whether `isTaskActive` is read consistently across threads is outside this change. Pruning still happens only when a new engine is added, the same as today, so long idle periods still keep finished engines until the next request.

A test should start many fetchers and request methods at once against one instance, with some engines already marked inactive. It should confirm that nothing throws, that every newly created engine is in `httplist` afterwards, and that no engine with `isTaskActive` false remains after the last add. A second check should confirm that `DeRegisterCallBacks`, called during that activity, still reaches every engine that is running.